In the photo grid adapter, each newly created cell's layout parameters use the bare numbers -1 and -2 for width and height. Readers have to know Android's internal values to see what the cell size means. The sizing should say plainly that cells fill the column width and wrap their content height, with no change in behaviour.

When getView has no convertView, it builds a SquareLayout and gives it AbsListView.LayoutParams(-1, -2). On Android those numbers are MATCH_PARENT and WRAP_CONTENT, so each cell fills the column width and wraps its height. The square shape probably comes from SquareLayout itself. The code a few lines below already uses the named ViewGroup.LayoutParams.MATCH_PARENT constants for the ImageView's RelativeLayout.LayoutParams. The magic numbers are therefore only inconsistent and hard to read. They are not a bug.

I'll swap in AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. These resolve to the same values and match the params class being built, so runtime behaviour is the same, including for recycled convertViews, which keep the params they already have. Nothing else needs to change. A test would simply check that a newly inflated cell reports match-parent width and wrap-content height.